On the settings screen, when toggling new-blog push fails on the network, the app shows "设置失败" but keeps the switch flipped locally. The next toggle then sends the wrong combined state. A failed toggle should be undone, exactly like a server refusal, for the new-blog, new-reply and new-friend switches.

In MesettingActivity each push toggle flips its local flag (boo1, boo2, boo3), calls the server, and posts a message to donehandler. The comment I'm adding says donehandler flips the state back when the message carries the matching key, which happens for a refusal. When a MeeetException is thrown, the catch only prints the stack trace, so the key is never set and the flip stays. The next toggle then starts from the wrong base. Rather than give the error path its own rollback, I'll put "new_blog", "new_reply" or "new_friend" into msg.getData() in each catch. That reuses the handler's existing refusal path. The exception may be thrown before setData runs, so I rely on getData supplying a bundle.

For the test, SettingsTest needs the closed-port trick that FriendsTest keeps privately, so I'm moving serverDown into PhoneHost as a shared public helper. FriendsTest and MeeetDataIFTest will call it there. The test toggles new-blog push while the server is down and expects "设置失败". It then restores the context, toggles again, and checks that the stored push value is 7, meaning only that one change reached the server.